Several click handlers in the action dispatcher still reach for model members under names the surrounding classes no longer use. Affected paths include opening a group from the enlightenment list, launching a theme from the group detail screen, reloading tutorials on the wide home screen, and building the PDF export path. These handlers should use the current names so each action does what its screen expects.

The dispatcher switches on an action index and casts the target to the screen it belongs to. Case 13 reads the group id from `viewModel.groupList`. Case 15 launches the chosen `MaterialTheme` through `resultLauncher`. The wide home handler hides the tutorial and then calls `fileViewModel.observe(...)` with a `ResultDispatcher`. The export helper takes `baseDir` from `DocumentExporter.baseDir`, while `parts[0]` already uses `documentFilesDir`. These members were probably renamed or reshaped in the model classes. For example, the list is now `groups`, and the tutorial load is the explicit `fetchTutorials` call. So the dispatcher needs to follow those names.

For the theme launcher I call `themeLauncher` directly. `GroupDetailActivity` keeps `resultLauncher` as an alias assigned from `themeLauncher`, but it is better to stop relying on it. Then the alias could later go away without touching this dispatcher again. Making `baseDir` read `documentFilesDir` keeps it consistent with `parts[0]`. How `baseDir` is used further down still needs a look, to confirm that directory is what's intended there.

Tests should pin down a few things. Clicking position N in the enlightenment list should open the detail for `groups.get(N).id`. A theme click should reach the launcher registered with `MaterialThemeContract`. The tutorial reload should still deliver its results to the `ResultDispatcher` with code 5.